The recommendation response model drops per-store pricing. A SKU's store entry carries aisle/bin location and inventory, but not the price at that store. That includes original, special and bulk prices and the advertised-price rule. The app therefore cannot show what an item costs at the shopper's store. The model should expose that pricing.

Right now StoreSku holds a storeId, a list of AisleBinInfo and a StoreInventory, each with a getter. Nothing holds the price block the payload carries per store, so the deserializer probably ignores that block. Sku also has no link to its store entries yet. I will add a StoreSkus wrapper holding the list of StoreSku, and give Sku a field and getter for it. I will also add a Pricing type with string fields for the original, special and bulk price, the bulk threshold quantity, and the advertised-price rule flag. It gets plain getters and no setters, like the rest of these response classes.

StoreSku then gains a private pricing field, a getPricing() getter, and a doc line that mentions price. I keep the values as strings rather than parsing them into numbers here. That leaves formatting and the decision to hide a price under the advertised-price rule to the callers, which still need a look. Pricing can be null when the store entry lacks it, so callers must check. A test should deserialize a sample response and confirm that each price field maps, and that a missing pricing object yields null without failing.